The test harness that launches a screen by router path reaches RouterHelper through reflection: a class name written as a string and methods looked up by name and parameter types. Renames or signature changes to those helpers go unnoticed until runtime. The harness should call the helpers directly so the compiler checks these calls.

Right now AppStart loads RouterHelper with Class.forName and then calls getDestinationClass(String) and launchFrag(Object, String, Bundle) through getMethod/invoke. If the destination is a Fragment subclass, it launches it with launchFrag. Otherwise it falls back to ARouter's build(path).with(args).navigation(app). The reflection adds nothing here. The helper is in the same project, and the string lookups hide mistakes until the test runs, where they show up as ClassNotFoundException or NoSuchMethodException instead of compile errors. I'll import com.evlavo.fund.base.router.RouterHelper, call both methods directly, and drop the now-unused java.lang.reflect.Method import. The branching and the ARouter fallback stay as they are.

One thing to check is that the test source set actually has RouterHelper on its compile classpath. It probably does, since the class is already loaded at runtime. I also need to check the real parameter types of launchFrag so that passing app, path and args still resolves correctly. The method may throw checked exceptions that the enclosing method was only declaring because of reflection, so those declarations need a look. A test should confirm that a Fragment path still goes through launchFrag and that a non-Fragment path still reaches ARouter.